The shared sprite fields carry names that hide what they hold. `mapIndex` is really the id of the animation a sprite plays. `variant` picks which kind of animation set to look in. `stage` is the sprite's identity: a magic id for spells and skills, a pet index for bots, an npc id for event lookups. The lookup that returns an `Animation` is called `getSprite`. Readers of creature behaviour, spawning and collision code keep misreading these. I want the names to say what the values mean, with no change at all in how the game plays.

In the creature class, the transform sequence switches the sprite's animation by writing 19 or 20 into `mapIndex`, or the species' `AiTable.properties[speciesIndex].animId`. So the field is plainly an animation id, even though its name suggests a map. Movement and collision helpers (`moveTo`, `isBlocked`, `isHit`) fetch the current animation with `world.animations.getSprite(mapIndex, variant)` and then read body boxes or sequence counts from it. The casting logic calls `MagicTable.getMagic(projectile.stage)`, where `stage` is really the magic id the projectile was built with. None of these names matches the meaning, and that is the whole problem. The behaviour is fine.

I am renaming the fields on the common sprite base: `mapIndex` becomes `animId`, `variant` becomes `animKind`, and `stage` becomes `id`. The lookup method on the animation store becomes `getAnimation`. I choose renaming over adding comments or local aliases. The same fields are read in many places (bots, spawn control, world collision, npc lookup by id), so only a rename fixes the confusion everywhere. Aliasing would leave two names for one value. Since the fields live on the shared base, every subclass and every caller has to move together.

Beyond this creature file, the bot, the spawn controller and the world screen all touch these names. The world screen also uses `looping`, which reads like "repeat forever". It is set from scene data and cleared on revive, so it probably means "hold on the last frame"; I will confirm against the animated sprite's update before renaming it to `holdLastFrame`. `stepDelay` on spells becomes `frameDelay`, in the same spirit. Further files change too, and I still need to check every reference in them: the sprite base classes, the animation store, the spell class and anything else that reads these fields. Otherwise the build breaks.

The edge cases are semantic, not syntactic. Projectiles and skills pass their `id` into `MagicTable.getMagic`. Npcs pass theirs into `startEvent`. A reference I miss or mix up would compile only if it lands on another int field, and that is the risk to watch. A test should pin down that behaviour does not change. A creature's transform phases should still cycle 19, then 20, then 19 again, then back to its species animId. Body-box blocking should give the same results. Spawned spells should inherit animation and magic ids from their source. Npc lookup by id should still find the same sprite.